The class that models one explore tab (a top tab with its sub tabs, title, view id, page code and bundle) is named RemovableListAdapter. It is not an adapter, and the name misleads anyone reading ExpTabView, ExploreFragment or ExploreViewModel. It should carry a name that says it is tab data.

Today the tab tree that ExploreViewModel builds in buildTabTree and convertView is made of RemovableListAdapter objects. Its own doc comment calls it one tab of the explore tab tree. ExploreFragment's TabPagerAdapter keeps a list of them, and ExpTabView.setTabEntity takes one to show the title and watch the red point by viewId. The name suggests a RecyclerView-style adapter with removal support, which it is not. The name sitting next to a real adapter, TabPagerAdapter, makes that confusion worse. I rename the class to TabEntity in the same package. That matches the setTabEntity method name that already exists and the fragment's entities list.

This is a pure rename. The fields, the constructor taking pageCode, and the children list all stay as they are. The list's element type changes with the class. Every import and type use has to follow: in the view, the fragment's pager adapter and selectTabByViewId, and the view model's LiveData and converters. I still need to look for other references elsewhere, such as tests or Java callers. No behaviour changes, so a successful compile plus the existing tab-selection and red-point behaviour is what to check.